The meter history screen does not use the meter's readings. The chart card's absolute and consumption charts stay empty. The slider card cannot be used to move through readings, by dragging, by its step buttons, or by choosing a year. Both cards should fill from the meter's readings of the last five years whenever the meter state arrives. The charts should show one value per year, and the consumption chart should show the differences between years. The slider should start at the latest reading and move back through older ones. Tapping a bar should reach the screen's bar handling.

Today `MeterHistoryFragment` subscribes to `locationProvider.state` and passes each emitted meter only to a `SliderCardLambda`. The subscription goes into the fragment's disposables. Nothing in that path reads the meter's readings. As a result, `meterValues`, `startYear` and `endYear` are never set from the meter. The two `ChartView`s in the chart card (`meter_history_chart_absolute`, `meter_history_chart_diff`) get no data. The slider card's slider, step views and year spinner are never wired up. `bindChartViews` exists but nothing feeds it from the meter.

I want a single place, `showReadings(meter)`, that runs alongside the state handler in the same subscribe block. That way it follows the same scheduler and disposal as the existing handling. It calls `MeterDetailFragment.initServices()` first, which probably ensures the mapping services exist. It then asks the meter for `getReadingsForYears(5)` and drops null and empty counters. The first counter is taken as the readings, latest first. So `endYear` comes from the first entry's date and `startYear` from the last one's. The label comes from `getMediumLabel` with the meter's energy type and medium name.

For the charts I use the mappers that are already in place rather than computing series inline. `MeterSeriesMapper` gives the per-year absolute values, and `YearlyDifferenceMapper` with `startYear` gives the differences. A small `showChart` helper does the shared work for both charts. It takes the domain from the first series, passes every series as range values with the label as range title, and calls `bindChartViews`. It also sets `onBarSelected` to a `BarSelectListener` holding the first series' values. Because the chart may invoke that callback with no bar object, `BarSelectListener` has to accept a nullable `Bar`. That change belongs in the listener's file.

For the slider I reuse `SliderChangeListener` and `StepClickListener`, with 0 for forward and 1 for back, instead of writing new handlers. The year spinner gets the distinct years from `ReadingMapper.distinctYears`. Its selection goes through `ResponseCallback` with code 4; I still need to check that code against the callback's other uses. Several of these mappers return untyped values, hence the casts and the suppressed unchecked warning.

There are several edge cases to handle:
- A meter with no non-empty counters returns early, and a missing card or slider also returns.
- The slider range is only set when there is more than one reading, because a `valueTo` of 0 would equal `valueFrom` and the Material slider rejects that.
- The state can emit more than once, so I clear existing change listeners before adding the new one. Otherwise listeners would stack up.
- The value is set to `valueTo`, so the latest reading sits at the right end.

The tests should pin down concrete numbers. For the fixture meter:
- The absolute chart's domain is 2025 and 2026, with values 14900 and 18125, and the difference chart holds 3225.
- After the plot is drawn, a tap on the second bar reaches the listener with index 1.
- On the slider card, `valueTo` is 23 for 24 readings.
- One step back shows November 2026, and setting the value to 20 shows September 2026.
- Picking 2025 in the year dialog shows Dezember 2025, each with its date range.